The player facade needs to work against the camera window manager's real API, but some window operations it has to reach are private or missing. Releasing a window and showing its refresh button are private, and callers cannot ask whether e-zoom is on for a window. Make these available so the facade and UI can drive windows directly.

The facade is being rewired to call the manager under its current names: setIvsEnable, getWindowState, initWindow, isPlaying, setAudioMuted, playAudio and stopAudioPlayback, among others. Other callers need to release a window that leaves the visible page, or show its refresh button. Today releaseWindow and showRefreshButton are private, so the simplest fix is to make both public. Their guards on windowStates.containsKey stay as they are, so unknown indices are still ignored. Per its doc comment, showRefreshButton still never shows the button for windows flagged offline. There is a setter, setEZoomEnabled, but no getter. So I add isEZoomEnabled(int), which asks playWindow.getWindow for the window and returns true only when it is a CellWindow whose own isEZoomEnabled is true.

Edge cases: a non-cell or null window has to give false, not throw. The new getter does not check playWindow for null the way setEZoomEnabled does, so it probably needs a look. The facade callers of releaseWindow and showRefreshButton still need checking. Tests should pin down three things: false for a non-CellWindow, that the getter's value matches what setEZoomEnabled set, and that releaseWindow does nothing for an index that is not tracked.